The skin and background screens tell list items apart by bare numbers: 11 for a real skin or wallpaper, 12 for the "add paper" tile and 13 for the "add colour" tile. These numbers are repeated across the skin settings screen, the daily-loading settings screen, the custom app background holder, the preview screen and the background fragment. A reader cannot tell what `!= 11` means without the comments, and a mistyped number would fail silently. Each kind of item should have one shared, named definition that every screen uses. Behaviour must not change.

Today every place that creates or checks a `SkinWrapBean` uses the raw integer. In this activity, the first item click handler calls `selectPhoto()` when the tapped bean is null or its `getItemType()` is not 11. The second click handler opens the preview screen for anything that is not 11. The server colour and wallpaper loaders and the download-then-preview paths build beans with `setItemType(11)`. The two delete paths check whether the item at index `cacheCustomSkinList.size()` is of type 11 before they move the selection to it. The other screens follow the same pattern. `DailyLoadingContentSettingActivity` registers layouts with `addItemType(11, ...)` and `addItemType(12, ...)`, and `CustomAppBgViewHolder` also checks for 13 to trigger "add colour".

The problem is not a wrong result but fragility. The meaning of each number lives only in scattered comments such as "Type 12 is the add tile". Nothing ties the value used to create an item to the value used to test it, or to the value used to register its layout with the multi-type adapter. If one screen drifts, the mismatch compiles and shows up only as a missing layout or a dead tap.

I'll define three constants on `SkinWrapBean` itself: `TYPE_SKIN`, `TYPE_ADD_PAPER` and `TYPE_ADD_COLOR`. The bean owns the item-type field, so the names sit next to the data they describe, and every caller already imports the class. I considered an enum or an annotated int type, but the adapter library's `addItemType` and `getItemType` work with plain ints. A per-screen constants holder would recreate the duplication I'm trying to remove. Plain `static final int` fields are the smallest change that keeps every call site a direct substitution.

The values must stay exactly 11, 12 and 13. Beans are passed to the preview screen through `intent.putExtra("bean", bean)`, so the item type travels with the serialized object and is read back elsewhere. Adapter layout lookups are also keyed by these integers, and other code may still compare against the literals. Changing a value would break those round trips, so this is purely a naming step. The surrounding logic stays as it is, for example the `position < adapter.getData().size()` footer guard and the null check ahead of `selectPhoto()`. The comments that still say "type 11" remain accurate while the values are unchanged, though they could later be reworded to use the names.

Every literal has to be replaced consistently across the files involved, including adapter registration in `CustomDailyLoadingAdapter` and the selection logic that sets `item.selected`. A registration still using 11 alongside checks using the constant would be fine only by coincidence, so I'd rather leave no literals at all. Other code, such as `getDefaultAddPaperTypeBean` and the adapters in the remaining files, probably sets 12 or 13 as well and still needs a look so that no bare number survives.

A test should pin `TYPE_SKIN == 11`, `TYPE_ADD_PAPER == 12` and `TYPE_ADD_COLOR == 13`, so that nobody renumbers them later and breaks serialized beans. Beyond that, checks on the click routing would catch a wrong substitution. Tapping a skin item should not open the photo picker. Tapping the add-paper entry should call `onBgAdd("paper")`, and tapping the add-colour entry should call `onBgAdd("color")`.